When the recharge tabs dialog is dismissed and shown again, its pages and tabs no longer respond correctly. The dialog should come back fully working every time it reopens. Also, asking for the loading spinner while one is already visible should leave that spinner alone rather than replace it.

Right now `show()` calls `super.show()` and re-registers with RxBus, with a comment noting that dismiss unregisters. Going by the new condition, dismiss probably also tears down the page wiring. It likely unregisters `pageChangeCallback` from `viewPager` and detaches and clears the tab `mediator`. Nothing restores these on a later `show()`, so a reopened dialog has dead tabs. I'll add a check in `show()`: when `mediator` is null and `viewPager` still exists, re-register `pageChangeCallback` and call `initView()` to rebuild the tabs. I'm gating on `mediator == null` so a first show, where the wiring should already exist, doesn't register the callback twice. I still need to confirm that `initView()` sets `mediator` and is safe to run again on the same views.

Separately, `showProgressDialog` builds a new `LoadingDialog` before checking whether the current one is showing. That overwrites `mProgressDialog`, and the visible dialog loses its only reference, so it probably can't be dismissed anymore. The fix is to do the early return before building. A test should dismiss and re-show the dialog and check that tab clicks and swipes still work. It should also check that two calls to `showProgressDialog` leave a single spinner that dismisses cleanly.